The pet knowledge screen no longer builds because the shared alert dialog and the pet profile update call now take differently named parameters. The "already tracking" alert and the confirm-tracking update need to use the current names so the screen compiles and behaves as before.

When the user picks a pet knowledge entry, the fragment checks `it.setDefault`. If it is true, it shows an `AppAlertDialog` with the "already tracking" message and a close button. If not, it shows an `AppAlertCondition2Dialog`, and on continue it calls an update with the entry's fields plus a named argument marking it as the default. These calls still use the old argument names `message`, `buttonStr` and `flagSetDefault`, which probably no longer match the current signatures after other files changed.

The fix is to rename the arguments only: `content` and `negative` for the dialog, and `setDefault` for the update. The strings stay the same, and so does the close action, which now goes in the negative slot. I still need to check that `onBind` gives `negative` a dismiss action and that no positive button shows up by default. Other callers of these two APIs probably need the same renames. A test should confirm the dialog shows the same text and a single close button, and that confirming still sends `setDefault = true`.